When a group is disabled on a Hikvision terminal that never answers the lookup, GroupServiceClient's disableGroupById still reports success ("OK"). Callers then believe the group is disabled when nothing changed on the device. A failed lookup should be reported as not done.

In the disable path, the code looks up the user right plan template and, if one comes back, saves it with the group disabled. When the lookup yields nothing, the orElseGet branch logs "Group not found" and builds a HikvisionResponseStatus with statusCode Constants.OK and statusString "OK". An empty result also comes back when the device did not respond at all, though. So an unreachable terminal looks the same as a successful disable. I don't try to tell "missing" apart from "unreachable" here, because the lookup probably returns the same empty value for both. The honest answer is that the group was not disabled.

I'll return a NOK status instead: statusCode -999, statusString "NOK", errorCode -999 and errorMsg "NOK". I'll also reword the warning to say the group was not read and not disabled, and add a comment explaining why. Callers that check for Constants.OK still need a look, to see how they handle this. A test should point the client at a free local port with valid capabilities and assert that the returned status code is not Constants.OK.